The post list adapters and the profile screen check a user's sex by comparing against a bare 0. Readers can't tell that 0 means male without a comment. The check should read as a named male value shared across the app, so the meaning is clear and stays consistent everywhere.

In QueryByPlacePostListAdapter the sex badge is chosen by testing whether post.getUser_sex() equals 0. A match gets the man background and icon, and any other value falls through to the woman style. The same literal comparison is repeated in the home page, nearby, collection and someone-published adapters, and twice in OneSelfFragment. A utilities Constants class probably already holds app-wide values, so I'll compare against Constants.MAN there instead of adding a per-adapter constant or an enum. An enum would mean reworking getUser_sex's return type and the server mapping. I'll need to confirm MAN is defined with the value 0, or the behaviour changes silently.

The branch structure stays as it is. Only an exact match picks the man style, and every other code, not only 1, still gets the woman style. OneSelfFragment keeps its null check before comparing and its man default when the sex is null. Each of these adapters needs the Constants import, and OneSelfFragment may need it too. A test should pin down that 0 renders the man drawables and that 1 and an unexpected value render the woman ones.